Our fragments and item views wire up their child views through a small view-injection helper of our own. It does the same job as the view-change notifier in the AndroidAnnotations API, and it has drifted: different classes call the same steps by different names. I want every component that binds views this way to use the library's view-change notification and view-lookup interfaces instead, with no change in behaviour. Button handlers should still attach once the view exists, missing views should still be skipped, and the previous global notifier should still be restored.

Right now this fragment implements our ViewFinder and ViewInjectable and holds a private ViewInjector instance. In onCreate it swaps that instance in as the current injector. It then runs init, which registers the fragment, and super.onCreate, and swaps the previous injector back. onCreateView stores the inflated root in rootView2. After super.onViewCreated, the fragment calls viewInjector.inject on itself. That reaches bindViews, which looks up the edit, apply, cancel and save-reorder buttons through findChildView and attaches click listeners only to the ones that are not null. findChildView returns null whenever rootView2 is null.

The problem is that this helper duplicates something the AndroidAnnotations API already provides, and our copy is inconsistent. Here the calls are swap, register, bindViews and findChildView. Sibling classes use attach, injectInto and findView for the same steps. Every component pays for that in custom code. The library's notifier has the same shape. replaceNotifier installs a notifier and hands back the previous one. registerOnViewChangedListener attaches to whichever notifier is current. notifyViewChanged calls the listeners with a HasViews, and that exposes internalFindViewById. The mapping is one to one, so I only need to rename and retype; the control flow stays as it is.

I could instead settle our own helper on a single set of names. That would stop the drift, but we would still own and maintain a copy of something the library already ships. Moving to the library's interfaces also makes these hand-written classes match what the annotation processor would generate, so they will look familiar to anyone who knows that API. I will keep the field name viewInjector to keep the change small. I will update the class doc and the onCreateView comment so they name the notifier and internalFindViewById, and leave them otherwise alone.

The ordering has to survive exactly. The notifier must be replaced before init registers, and the previous one restored only after super.onCreate. If the restore came early, a registration made during super.onCreate would go to the wrong notifier. The global current notifier has to be put back even when the previous one was null. I still need to confirm that replaceNotifier accepts and returns null without complaint. internalFindViewById must keep the generic signature and the rootView2 null guard, so that a lookup before onCreateView or after onDestroyView still returns null and each button is skipped rather than crashing. The same migration applies to every class using the old helper: the to-do list fragment, the season-pass item view, the date header view, and probably others. The project probably also needs the AndroidAnnotations api artifact on the classpath if it is not there already. Once nothing references the old ViewInjector, ViewFinder and ViewInjectable, they can be deleted.

A test should create the fragment and drive it through onCreate, onCreateView and onViewCreated. It should check that each button present in the layout has a click listener, and that a layout missing some buttons does not throw. It should also check that the process-wide current notifier after onCreate is the same one that was current before it. Finally, it should confirm that onViewChanged runs once per onViewCreated, and that a listener registered by one fragment never fires for another fragment's view.